When the JSON parser reads an unquoted value with whitespace around it, such as "12 ", the whitespace is kept and the value fails to convert. Raw nested values also go wrong when a quoted string inside them holds brackets, braces or escaped quotes. Both cases should parse correctly.

The unquoted-token reader appends every character, whitespace included, to `builder` and returns it as it is. It stops either by pushing back the terminating character and falling through to the return, or at end of stream. So "12 " reaches the number conversion with its trailing spaces, and the comment there says so on purpose. I trim the string at that single return. That covers both exit paths, and I don't need to filter whitespace inside the loop. I rewrite the comment to match. Whitespace inside a token also survives, which is fine.

The second reader collects a raw value and tracks nesting with `quotationMark`, probably a stack of open brackets. It reads string contents like any other character, so a `}` or `]` inside a string can unbalance it. When it meets `"` or `'`, I copy everything up to the matching quote verbatim. A backslash also copies the next character, so an escaped quote doesn't end the string. End of stream inside a string throws "Unexpected end of JSON data". Tests should cover "12 " as a number, brackets and escaped quotes inside nested strings, and an unterminated string.